When the app launches on wifi and the package download fails, it should show the reconnecting tip ("網絡異常,重連中...") and keep retrying silently until the download works, then open the main screen. It should not interrupt the user with a confirmation dialog.

Launch already covers the non-wifi case. There the user sees "您當前網絡環境不是wifi", taps yes, and main starts. No test covers what happens on wifi when the download itself fails. Probably the retry path runs the network-type check again and could end in a dialog or stall. I want the retry on wifi to stay quiet: the tvTips text changes to "網絡異常,重連中...", the download is attempted again, and no dialog appears. If the retry logic does prompt, I will fix it so the prompt only comes from the non-wifi check.

The test should give the ConnectivityManager shadow a connected TYPE_WIFI active network via ShadowNetworkInfo. It should set server.packageDown, launch, and wait for the reconnect tip. Then it clears packageDown and asserts that main starts and dialog() is empty. The MainActivityTest image-permission test also moves its permission trigger from checkImgAuthority to saveImage. That probably reflects a separate behaviour change that still needs a look.